The update controller leaks file handles. It opens the lock file, the input properties file and the install-options file but does not close them, or closes them only on the success path. If a read or write fails, the stream stays open. On long-running or repeated update runs this holds OS handles, and on some platforms it can keep the files locked. Every stream this class opens should be released whether the operation succeeds or throws. The existing error messages and behaviour should stay as they are.

In the lock-file check, the properties are read through a FileInputStream that is declared inside the try and never closed. The catch swallows everything, and even a clean read leaves the handle open. The lock-file writer already has an os variable in the enclosing scope, but it is not closed when the write fails.

My fix is to hoist each stream into a local set to null before the try and close it in a finally. I closed the raw FileInputStream, not the BufferedReader, because that is the resource actually acquired, and closing it is enough to release the handle. A small static close(InputStream) helper that ignores IOException avoids repeating the null-check and try/catch three times. The output stream gets an inline finally block, since the helper only takes input streams. If os was already closed on success, a second close is harmless. The ignored close exception must not mask the UpdateException thrown from the catch.

Edge cases: the open itself can fail, which is why the null check is needed. The swallowed-exception behaviour in the lock check stays the same. A test should confirm each file can be deleted or reopened for writing after both a successful load and a malformed or unreadable file.